Screens using the search-engine view binding cannot reach their child views. The binding's constructor accepts the back button, list, inner layout and skip label, but only the root view can be read afterwards. Callers need typed, non-null access to each of these views.

Today ActivitySearchEngineBinding's constructor takes rootView, imgBack, recyclerView, root and tvSkip, but it assigns only rootView. The other four arguments are discarded, so any activity that inflates this binding has nothing to call for the back button, the RecyclerView or the skip TextView. It would fall back on findViewById, which defeats the point of the binding. The sibling bindings have the same gap: ActivitySeperateBinding, FragmentRingBinding, ActivitySaveParamsBinding, FragmentFpsBinding and ActivityPictureListBinding. I'll fix them all in one pass so they follow the same pattern.

I'll add public final @NonNull fields named after the constructor parameters and assign each one in the constructor. I'm not adding getters, because plain final fields match how rootView is already exposed. Naming needs care: the inner RelativeLayout field is called root, and it sits next to rootView, so the two must not be mixed up. The inflate/bind path probably already null-checks each child before calling the constructor, but I still need to confirm that. A test should bind a real layout and check that each field refers to the expected child view.